The third-party login presenter no longer fits the rest of the account module. The project has moved to AndroidX lifecycle classes, and the account helpers, the URS callback types and the login tracking have moved or been renamed. The presenter still points at the old support lifecycle package, calls an unclear `a(...)` method on the lifecycle, and uses the old login manager and dot reporter. The presenter should compile and work again against the current code. QQ, Weibo, Alipay, WeChat and Taobao login, and their failure reporting, should behave as they do today.

Right now `ThirdLoginPresenter` imports `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from `android.arch.lifecycle`. It registers itself with `baseRxView.getLifecycle().a(this)`, and its `attachView` takes a `BaseRxView` parameter. For QQ, Sina Weibo, Alipay and WeChat it calls `AccountLoginManager.thirdPartyLogin` with the matching `AuthConfig.AuthChannel` and the stored `ursCallback`. For Taobao (case 7) it goes through the Ali member SDK's `OauthService`, and on every branch it reports the outcome through `AccountDotReporter`. Every one of these references points at something the project has moved away from.

The root cause is a set of moves in other parts of the project. Lifecycle now comes from `androidx.lifecycle`, so the observer has to register with the real `addObserver` name instead of `a`. I am making the same change in `EmailLoginPresenter`. `AuthCallback` now lives under `common.ursapi.callback`, and `AccountLoginManager` now lives under `common.helper` with `loginWith` as its entry point. Login tracking goes through `app.status.AccountTracker`. The parameter type is changing too. `BaseRxActivity` now implements `BaseRxView` and no longer implements `account.BaseView`. The `INewLoginContact` presenter contract probably declares `attachView` against `BaseView`, so the override has to accept a `BaseView` and cast it to `BaseRxView` to reach the lifecycle.

I could have kept `BaseRxView` in the signature and changed the contract instead, but that would reach into every presenter that shares it. Casting inside `attachView` keeps the change local and leaves the existing `instanceof INewLoginContact.ILoginView` check as it is. The cost is that anything passed in that is not a `BaseRxView` will fail at the cast, before the `instanceof` check runs. I need to confirm that every caller really passes an activity or view built on `BaseRxView`. A null argument still fails once it reaches `getLifecycle()`, which is no worse than today.

The tracking calls need care, because the argument order changes. The error paths go from `reportLoginError("alogin", code, false, message)` to `trackAliAccount("alogin", code, false, message)`, so the order stays the same there. The Taobao success call was `reportLoginResult("alogin", true, null, 10)`, and it becomes `trackAliAccount("alogin", 10, true, null)`. Here the numeric code moves up to second position and the boolean follows it. Getting this wrong would silently log a success as a failure. I should also check that `trackAliAccount`'s parameters really mean code, success flag and message in that order.

The rest of the behaviour stays unchanged. The mapping from login type to channel is the same: 1 is QQ, 2 is Sina Weibo, 3 is Alipay V2, 4 is WeChat and 7 is Taobao. When no `OauthService` is found, the view still gets `onLoginFailed(1000, -3, -3, "未找到授权服务", null)`. A successful Taobao auth still goes to `onUrsLoginSuccess(1000, null, null)`. `ursCallback` stays unset for views that are not `ILoginView`, and in that case null is still passed to the login manager. The ursapi `AuthCallback` type needs to keep the methods the anonymous callback overrides, which is worth a compile check.

A test should check four things. First, `attachView` with a `BaseRxView` that is also an `ILoginView` adds the presenter as a lifecycle observer. Second, each login type 1–4 calls `loginWith` with the right channel. Third, a missing `OauthService` produces the `-3` failure callback and a `trackAliAccount("alogin", -3, false, ...)` call. Fourth, the Taobao success and failure callbacks track with `(10, true, null)` and `(code, false, message)` respectively.